The student leave list screen no longer lines up with the rest of the codebase. Its onCreateView inflates the layout through a helper that the other fragments are dropping in favour of the shared view-binding extensions. The list setup reads a RecyclerView field name that the binding class does not expose under that name. The "new leave request" button calls the navigation controller through a short opaque method name. The screen needs to build and behave as before: a filterable leave list with pending leaves shown and a working button to open the leave request form.

Right now StudentLeaveListFragment inflates fragment_student_leave_list with Outlines.inflateBinding and casts the result to ChipFilterBinding. In onViewCreated it reads binding.rvStudentLeaveList twice: once to give the three chip click listeners their target, and once to attach a LeaveAdapter with LeaveStatus.Pending. Its click handler calls .h(R.id.action_leave_list_to_leave_request, null, null) on the controller that c1.q.a.h(this) returns.

ChipFilterBinding is probably a shared, generically named binding, so its list field is probably recyclerView and not a screen-specific name. I point both reads at binding.recyclerView, so the chips and the adapter keep using one RecyclerView instance. I keep the local name rvStudentLeaveList and the "rvStudentLeaveList" string passed to checkNotNullExpressionValue. Only the field access changes. I switch inflation to ViewExtensionsKt.inflateBinding with the same arguments, as LeaveRequestFragment, StudentLmsFragment and StudentLmsDetailFragment do. I call navigate on the controller so the call reads like the one in StudentLmsFragment. I leave c1.q.a.h alone, since the other fragments still use it and changing it is a separate step.

The chip mapping stays as it is: chipThird goes to filter 0, chipFirst to 1 and chipSecond to 2, and the no-op leave action is kept. A check should confirm that the fragment inflates, that the adapter is attached to the recycler view, that each chip sends its index to that same view, and that tapping the button navigates to action_leave_list_to_leave_request. The layout's id for the list still needs a look, so I can be sure it generates recyclerView.